The generated binding classes call their shared view-mapping helper through an unclear class, m_2, from package X. Readers cannot tell what it is. They should refer to it by a meaningful binding base name so that the constructors and static helpers read clearly across all bindings.

Right now BannerPagerBinding's public constructor passes the root view, a slot count of 6, no included layouts and sViewIds to m_2.i, then casts the result to Object[] for the private constructor. Nothing about the behaviour is wrong. The name m_2 just says nothing, and the same helper is used by every binding in the package. Other bindings also call m_2.l for value unboxing, and some use an included-layouts type, k_2, with an equally unclear name.

I'm pointing the import at databinding.BindingBase and calling BindingBase.i with exactly the same arguments. The count of 6 stays, and so does the comment that ties it to the highest index, 5, in sViewIds. Renaming one file alone would break the build, so every binding that imports X.m_2 has to move together. That includes comments that mention m_2.i and any use of k_2. The remaining references still need a look. A test should check that each binding still inflates and that every id'd child lands in its expected slot.